The blackboard history list view model does not compile against the helpers it calls. The named arguments it passes to the label extractor, the history converter and the annotation converter, and the way it passes the scroll-event parameter to the analytics helper, probably no longer match what those APIs declare. The screen should build again and behave as before: same history items, same "blackboard_selector_scroll" event with parameter "history".

Today `BlackboardHistoryListViewModel` builds a `LabelExtractor` with `labels =`. It calls `BlackboardHistoryConverter.convert` with `blackboard`, `projectUser`, `user` and `photo`, and `HistoryBlackboardAnnotationConverter.convertFromHistoryAnnotations` with `annotations`. It hands `sendEvent` a bare `"parameter" to "history"` pair. Those helpers probably declare `photoInfoLabel`, `bbHistory`, `projectInfo`, `userInfo`, `bitmap` and `historyBlackboardAnnotations`, and `sendEvent` probably takes an array of pairs rather than a vararg. So Kotlin rejects every one of these call sites. The values themselves are right. Only the argument names and the shape of the event argument are off. I keep the same repository lookups, the `referenceDiagramFileName ?: it.id` fallback and `shootingDateShownFlag`.

I could instead rename the callee parameters back, or make `sendEvent` a vararg. Those helpers are shared, though, and other callers probably already use the current names and the array form. Fixing this one call site is smaller and less risky. Wrapping the pair in `arrayOf` should pick up the expected element type from the parameter, but I still need to check that against the declared signature. A test should check that a history entry carries the expected bitmap, user and project info and converted annotations, and that scrolling sends the event with `parameter` set to `history`.